MainViewModel no longer compiles: the location package stopped offering the start city as a property on the app config. It now offers it as a function call. The view model still has to seed its start city from the current app config, or null when none is loaded.

Right now loadStarCity reads Realtime.appConfigLiveData.value. If a config is present, it sets starCity to it.startCity, using the extension property imported from by.dramebex.location. If not, it sets starCity to null. That property is gone. The location package now offers getStartCity() on the config, so both the import and the call site have to change. The same kind of API sweep is happening elsewhere. Constants URLs are moving to WebUrls, LotCreateFragment's source argument becomes analyticsArgument, and inviteFriends becomes a plain function, so this file is probably one of several being brought in line.

I keep the let/run shape unchanged so the null-config fallback still applies. The simplest fix is to call getStartCity() directly rather than add a local property wrapper that would hide the API change. I should check whether getStartCity does more work than the old property did, or can return null itself. A test should pin down two cases: with a config set, starCity takes the function's result; with no config, starCity is null.